The bank account test keeps its own private helper for handing in a photo from the gallery. The helper grants the permissions, taps the photo view, waits for the photo choice, picks the album, waits for the pick intent and returns a small PNG. The automate test and the car test carry their own copies of the same photo-making steps. These copies drift apart and clutter each test with imports that have nothing to do with what it checks. I want one shared way to hand in a gallery photo and to make a small picture file, with the bank account test using it and behaving exactly as it does now.

Today BankAccountTest has a private pickPhoto(FragmentActivity). It grants CAMERA and READ_MEDIA_IMAGES to the app and clicks the "ivPhoto" view. It waits until a fragment whose simple class name is "TakePhotosFragment" has a view, then clicks R.id.rmAlbum in it. Next it waits for a started activity whose action is ACTION_PICK. It writes a 40 by 30 ARGB_8888 bitmap as PNG to "book.png" in the cache dir and feeds it back through receiveResult with RESULT_OK and a file Uri. A companion find(List<Fragment>) does the fragment lookup and casts to DialogFragment. The cast is not needed for getView() to be called, since Fragment already has it. VipAutomateTest and CarMotoSingleTest hold parallel code for writing pictures, so the same steps live in several places.

BuySteps already serves as the shared step class for the purchase tests. I'll move the flow there as galleryPhoto(screen, opener, name). Passing the opener view in, instead of hardcoding "ivPhoto", lets other screens use it with their own photo views. Passing the file name keeps "book.png" here while other tests use "ktp.png" or "car.png". The bitmap writing goes into picture(File) and picture(String), which the car test can call directly. picture(File) wraps IOException in UncheckedIOException. That way galleryPhoto and picture don't force a throws clause on callers, even though the bank test method still declares throws Exception for other reasons. The fragment lookup can return the fragment's View directly, which drops the DialogFragment cast and the Fragment import from the test.

The lookup must still require f.getView() != null. Otherwise the wait could succeed before the dialog is inflated, and the later findViewById would fail with a null view. The gallery wait has to keep draining getNextStartedActivity until an ACTION_PICK shows up, because other intents may be started first. The permission grant must stay ahead of the click, since the photo fragment probably checks permissions before it shows the choice.

In this test the call site becomes a fully qualified BuySteps.galleryPhoto with App.view(change, "ivPhoto") and "book.png". After that I can drop the imports that only the helper used, Manifest, Bitmap, Uri, DialogFragment, Fragment, R, File and FileOutputStream, along with Dialog, which the helper never used. I still need to check whether Activity and Intent are used elsewhere in the test, and keep them if they are. In VipAutomateTest, removing its local type helper means those calls now go through CarPurchaseTest.type. Whether that class exposes a compatible public static type still needs a look.

The test itself should keep proving the same outcome. After the photo arrives, btnSubmit becomes enabled, and the submission goes through as before. If that wait times out, the shared helper has changed behaviour, for example through a wrong opener or a missed pick intent. The other tests that switch to picture or galleryPhoto must keep passing too.